On newer Android versions, taking a photo from the team-join screen fails: launching the camera crashes or never returns a picture, because the app hands the camera a raw file path. Users need to be able to photograph their image here as on older devices.

In MatchJoinTeamActivity's photo dialog, the camera handler builds a File named IMG_ plus a timestamp, saves its absolute path in cameraPath, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. From Android 7 on, exposing a file:// URI to another app through an Intent throws FileUriExposedException when strict mode is enforced. That is why the capture breaks. The fix is to hand the camera a content:// URI instead. The project probably already has LUtil.getFileUri(context, file) for this: likely a FileProvider on newer versions and a plain file URI on older ones. I'll call that rather than wiring a FileProvider inline, so the version branching stays in one place.

The result handling for TAKE_PHOTO_WITH_DATA reads cameraPath, not the URI, so it should need no change. I still need to check that the provider authority and paths in the manifest cover the camera directory, and that the camera app gets write permission on the URI. A test on an Android 7+ device should confirm the camera opens, saves to cameraPath, and returns a usable image. Older devices should keep working.